The share list screens (friend list, the second friend list and group list) no longer build. They read the presenter as a plain property, and the shared share-fragment base no longer offers it that way. Every share path breaks: script, game result, game and live invites, friend and wedding invites, round-trip time and the paged friend and group lists. The screens must compile again and keep working exactly as now. Each click type must still reach the same presenter call with the same arguments. Null or missing arguments must still be ignored or defaulted the same way.

In this fragment the presenter is read as the property `presenter` in two places. One is the request builder for the invite list, which calls `fetchFriendSearchPage` and falls back to `Observable.empty()`. The other is the click dispatcher, which reaches it through `fragment.presenter` for TYPE_SCRIPT, GAME_RESULT, GAME_INVITE, INVITE_FRIEND, LIVE_INVITE, SHARE_ROUND_TRIP and WEDDING_INVITE. Each place casts to `ShareView?` and calls a `show...` or `fetch...` method through a safe call.

The base fragment is probably now reached through an accessor function, not a Kotlin-visible property. That would explain why the property syntax fails in this file and in its sibling share fragments. I plan to call `getPresenter()` explicitly at every one of these sites. I am not adding a `presenter` property back to the base. A compatibility property would hide the real shape of the base API, and it could clash with a `getPresenter()` that already exists. Changing the call sites keeps the fix local and easy to follow.

I am keeping the casts exactly as they are. This file uses `as ShareView?`, while ShareFriendListFragment2 and ShareGroupListFragment use `as? ShareView`. The two behave differently. A null presenter becomes null in both cases, so the call is skipped and `createRequest` returns `Observable.empty()`. A non-null presenter that is not a ShareView throws here but is dropped quietly with `as?`. Making them the same is tempting, but it would change behaviour, and this task is only about building again. I am leaving that difference alone on purpose and not treating either form as the intended one.

The dispatcher reaches the presenter through a `fragment` reference, not from inside the instance. So `getPresenter()` has to be visible from wherever that dispatcher lives. I need to check that the accessor's visibility allows this; if it is protected, a nested helper outside the class hierarchy will not compile. Nothing else in the branches changes. SHARE_ROUND_TRIP still uses `AppController.get().systemCurrentTime` only when the arguments are null. GAME_INVITE and LIVE_INVITE still need `roomNo`. WEDDING_INVITE still passes `weddingInviteDetail`, which may still be null. TYPE_SCRIPT still turns a missing reason into an empty string.

The same property-to-accessor change is needed in ShareFriendListFragment2 and in ShareGroupListFragment. That includes the group list's `createRequest`, which calls `fetchFriendPage` with an empty fallback. I should search the project for any other `presenter` property reads on this base, so the build does not fail one file at a time. The FamilyGroupView interface is also being reshaped at the same time. Its implementers will need their own updates, but that is separate work from these call sites.

A test should pin down the routing. For each click type, build the fragment with set arguments and a mock ShareView presenter. Then check that the expected method runs once with the given position, data and argument values. When the guarding argument (`roomNo` or `groupId`) is missing, check that nothing runs. A null presenter should give `Observable.empty()` from the request builders. Above all, every share fragment must compile against the base fragment as it now stands.